The delete-account confirmation dialog on the edit-profile screen no longer fits the current dialog library or its own layout. Its bind callback does not match the library's method, it refers to view IDs that are not in the layout, and its click helper call does not match the helper's parameters. The dialog should build and behave as before. The protocol link is tappable, the check toggle flips on tap, cancel closes the dialog, and confirm stays disabled until the countdown finishes. This matters because users cannot delete their account if the dialog is broken.

Today the dialog's bind view overrides a method `c(v: View, dialog: CustomDialog)`. It binds `LayoutDeleteDialogBinding` and fills `tvProtocol` with a clickable protocol span, using `ClickableMovementMethod` so the span reacts to taps. It wires `ClickExtKt.b` over `tvProtocol` and `ivCheck`, and only `ivCheck` has a branch, which flips `isSelected`. It attaches a `CustomDialogClickListener` with code 1 to `tvCancel` and a `DialogClickListener` to `tvConfirm`. It cancels any earlier `activity.countDownTimer`, disables `tvConfirm`, and starts a `StartCountDownTimer` for `countdownSeconds * 1000L`.

None of that lines up with what the project now exposes. `OnBindView<CustomDialog>` expects `onBind` with the dialog first and the view second, so `c` overrides nothing. The generated binding probably has `agreementTv`, `agreement`, `tvNo` and `tvOk`, not the old names. `ClickExtKt.b` takes the views as an array followed by the handler lambda. The span callback is now a differently named class in the edit-profile code, so that reference needs updating too.

The alternative the code suggests is renaming the layout IDs back. I won't do that, because the layout and the rest of the screen already use the new names, and other screens are being moved the same way. Instead I rename at the call sites and keep the logic identical. The `when` still has a branch only for `agreement`, so tapping `agreementTv` does nothing in that handler and only the span handles it. Cancelling the old timer before disabling `tvOk` has to stay, so two timers never write to the same button when the dialog is reopened. The span callback keeps the code 6.

I still need to check that `EditProfileActivity` exposes `countDownTimer` and `countdownSeconds` to this class. I also need to confirm that `DialogClickListener`, `CustomDialogClickListener` and `StartCountDownTimer` keep their current constructor shapes. A test should check five things:
- confirm starts disabled and becomes enabled only after the countdown;
- tapping the check area toggles its selected state each time;
- cancel dismisses the dialog;
- the protocol span in the text view is clickable;
- opening the dialog twice leaves only one active timer.